On the refer-and-earn screen, when the server answers with a success code but a body that reports failure (for example a "FAILURE" status with a "message"), the user sees no message, or the app may fail outright. Users should see the server's message, or "An error occurred" when none is given. An unreadable error should show a generic failure toast rather than nothing.

In ReferAndEarnPresenter, handleError always reads response.errorBody().string(). Retrofit only fills errorBody for non-2xx responses, so when this path runs for a 2xx, which it probably does when the parsed status is a failure, errorBody() is null. The resulting NullPointerException is not caught by the JSONException | IOException catch. Also, when the body is unreadable or not JSON, the catch only prints the stack trace, so the view is never told anything. I will use the error body when there is one. Otherwise I will serialise response.body() back to JSON with Gson, so the existing JSONObject parsing and the "message" / "active" logic stay the same. I prefer this to adding a separate 2xx branch. Whether BaseResponse's fields serialise under the expected "message" key still needs a look. A null body becomes "null", which JSONObject rejects. That lands in the catch, and the catch will now call getView().onErrorToast with msg_something_went_wrong.

The same pattern needs fixing in ReferListPresenter and in both handlers in PrepaidRechargePresenter. A test should enqueue a 200 with a FAILURE status and a message and expect that toast. It should also enqueue one without a message and expect "An error occurred".